ImagePreviewDialog calls its DialogFragment behaviour through unclear short names, `I()`, `F()` and `U(...)`, instead of the documented androidx API. This makes the preview dialog hard to read and maintain, and it is fragile against library updates. It should use the standard dialog calls while keeping the same behaviour: full-screen on resume, close on tap, and reuse when already showing.

Right now `onResume` gets the dialog's window through `I()` and forces its width and height to MATCH_PARENT. `onCloseClicked` calls `F()`. `showImage` checks `I() != null && I().isShowing()` to decide between reloading the image in place and calling `U(...)` with the support fragment manager under the "ImagePreviewDialog" tag. From how they are used, `I()` is probably `getDialog()`, `F()` is `dismiss()`, and `U(manager, tag)` is `show(manager, tag)`. I am mapping them to those public DialogFragment methods so the code reads plainly and depends only on the stable API. The DateFilterFragment gets the same cleanup: `dismiss()`, `show()`, and the named MaterialDatePicker.Builder methods, with its `j$` import swapped for `java.time`. Other fragments may still use the short names and need a look.

The behaviour has to stay exactly the same. `getDialog()` can be null before `onCreateDialog` runs. `onResume` already dereferences it without a check, so I am keeping the null guard only in `showImage`. A test should check three things: `showImage` on an open dialog reloads the image and does not add a second fragment; on a closed one it adds a fragment tagged "ImagePreviewDialog"; and the close handler dismisses the dialog.